Several launcher activities, including the music view pager, mark some public helper methods with @Override even though those methods probably no longer override anything in a superclass or interface. This stale annotation can stop the build. The classes should compile cleanly and behave exactly as before.

In this pager, closeActivity, getActivityTitle, getSubtitle, reloadFragment and isPagingEnabled all carry @Override. closeActivity calls finish(). getActivityTitle and getSubtitle return null. isPagingEnabled returns true. reloadFragment refreshes only the favorites data fragment when it is non-null. The other pagers and activities have the same pattern. My guess is that the contract these methods came from has been slimmed down, so javac now rejects the annotation. I am removing only the annotation. I am not deleting the methods, because callers may still call them directly, and I cannot confirm that nothing does without a search.

The method bodies, the final modifiers and the signatures stay exactly as they are. Any @Override that still matches a real supertype method, such as framework lifecycle callbacks, also stays. The sibling activities need the same edit. Before removing each annotation I still need to check that the method really has no supertype declaration left. There is little to test here: the project must compile, and paging, title lookups and the favorites reload should behave as before.